The account test suite drives the avatar flow through an image-picked-from-gallery entry point using a file in a temporary test folder. That path does not match how the avatar screen now receives photos: it expects a captured image living in the app's configured image directory, which the test environment never sets up. The avatar crop-and-upload test should exercise that captured-photo path with a real file in the expected place. Separately, the country picker test busy-loops waiting for the list to populate and can spin out before background loading finishes; it should wait more patiently so it is reliable.

Right now avatarIsCroppedAndUploaded writes a 400×300 PNG into a JUnit temp folder file and hands it to UserInfoActivity through onImagePicked with a Uri built from that file. It then expects the next started activity to be CropActivity, taps the done button, and checks the avatar on the user profile. I want the test to go through onImageCaptured with a plain path instead, since that is the entry point for a freshly taken photo. That path probably assumes the photo sits under AppConfig.imageDir, which nothing in setup assigns, so the directory and the static field both need preparing before any screen is built.

In the setup method, right after wiring SkiApplication.instance and appContext, I'll point AppConfig.imageDir at an "image/" folder under the app cache directory and create it with mkdirs. Using the cache dir keeps everything inside the Robolectric sandbox rather than depending on a real device path. The photo then goes into that directory with new File rather than folder.newFile. Since the Uri import is no longer used, it goes away. I'm keeping the string concatenation with a trailing slash because the field is probably consumed as a prefix elsewhere; whether other code expects that trailing separator still needs a look.

For countryCodeGoesWithThePhoneNumber, the loop allows up to 300 iterations of idle plus measure and layout, stopping once the RecyclerView has children. If the country data is loaded on a real background thread, idling the main looper alone can run all 300 passes in moments before that work completes. A short Thread.sleep of 10 ms each pass gives the loader actual wall time, bounding the wait at a few seconds without restructuring the test. That forces the method to declare throws Exception. A proper latch would be cleaner but would mean reaching into NationalAreaActivity's loading internals, which I'd rather not do.

The avatar test should still pin down that capturing an image launches cropping and that finishing the crop leads to the stored avatar being set; the country test should keep asserting that the selected code accompanies the phone number, only now without timing flakiness.